The shared helper that gives several views one click listener is named after font controls, even though the keyboard search and tour detail screens use it for buttons and icon/label pairs. It should have a name that matches its general purpose, so readers of those screens are not misled.

The utility in io.calvaza.app.util is documented as giving several views, such as an icon and its label, one click listener. Its name, FontControls, probably comes from the reader's increase-font, decrease-font and invert-contrast buttons. Yet PoiKeyboardSearchActivity calls it for the validate and delete keys, and TourDetailActivity calls it for the download, purchase and start label/icon pairs, none of which have anything to do with fonts. I could split out a font-specific wrapper, but that would duplicate logic that is already generic. Renaming the class to ClickListeners states what it does and leaves its behaviour alone.

Every import and call site has to follow the rename. That covers bind in ReaderActivity, setOnClickListener in the keyboard screen and setClickListeners in the tour detail screen. The ReaderActivity comment that names the class needs the new name too. Since nothing should change at runtime, a clean build is the main check. A small test could confirm that each view passed in dispatches to the one listener it was given.